The WebView message handler works, but it is very hard to read or maintain. Its cases cast to classes and call members whose names are unclear, such as `xb.l_2.b_2`, `p0_2.c_2`, `.a.g(identifier)` and `chromeClient.c`. Nobody can tell from the code which API a case serves, what registry it looks up, or which flag it sets. I want these references to use descriptive names in this handler, the sibling settings handler and the tests. Nothing seen from Dart should change: the replies, the error replies and the argument handling must stay exactly as they are.

Each case of `WebViewMessageHandler` does the same few things. It casts `capture` to a host-API interface, pulls the identifier out of the message as a `Number` and widens it to `Long`, looks an object up in (or, in case 7, adds one to) an instance manager, and acts on that object. It replies with a single null on success, or with the result of `xb.l_2.a(exception)` on failure. Case 7 registers `CookieManager.getInstance()` under the identifier. Case 8 invokes a `GeolocationPermissions.Callback`. Case 9 grants a `PermissionRequest`. Case 10 sets a boolean on a chrome client. The default case sets the user agent on `WebSettings`.

The problem is that none of this can be read from the names. `instanceManager.b(...)` means add, and `.g(...)` means get instance. `a` or `a_5` is the instance manager. `chromeClient.c` is the synchronous return value for `onJsAlert`, and the test's `client.d` is the one for `onJsConfirm`. `xb.l_2.a` wraps an error into the reply list. A reviewer has to trace every one of these by hand.

I could add comments next to each cast, or declare local type aliases at the top of this file. Neither fixes the real issue. The same types appear in `WebSettingsMessageHandler` and in `WebViewMessageHandlerTest`, so local aliases would leave three places disagreeing. Comments would go stale. So I am giving the types and members real names where they are declared and using those names everywhere:
- `WebViewPigeon.CookieManagerApi` and `CookieManagerWrapper` with its `registry` and `getCookieManager`
- `GeolocationPermissionsCallbackHostApiImpl`, `PermissionRequestHostApiImpl` and `WebSettingsApiHost`, each exposing `instanceManager`
- `WebChromeClientImpl` with `returnValueForOnJsAlert` and `returnValueForOnJsConfirm`
- `WebViewPigeon.wrapError`

The instance-manager methods become `add` and `getInstance`. Case 10 casts its `ChromeClientHostApi` to `WebSettingsRegistry`, which carries the instance manager for that lookup. The imports of `xb.m0_2`, `xb.p0_2` and `xb.r0_2` go away.

Behaviour must not move at all, so I am keeping every control-flow detail intact:
- The identifier is still read as `Number?` and widened with `toLong()`, so an `Int` from the codec still works.
- A missing instance still hits `?: throw NullPointerException()` inside the `try`, so the caller gets an error reply rather than a crash.
- In case 8, a null allow or retain flag still throws via `!!` before the callback runs.
- In case 9, a null resource list still throws before anything is granted.
- In case 10, a null value still throws before the flag is assigned.
- The success reply is still `wrapped.add(0, null)`.

`wrapError` has to be the same function as the old `xb.l_2.a`, renamed and not reimplemented, so the error-list shape is unchanged.

Other places have to follow. `WebSettingsMessageHandler` uses the same cookie, permission-request and chrome-client types. Its cases need the same renames: the cookie lookup becomes `getCookieManager(identifier).setCookie`, and the deny path goes through `PermissionRequestHostApiImpl.instanceManager`. Its comment about `d` should be reworded to name the field. Any other callers of these classes probably need updating too, such as the registration code and the places that construct the chrome client. I will let the compiler find them.

`WebViewMessageHandlerTest` casts the view's chrome client to the old class and asserts `client.c && client.d`. It has to switch to `WebChromeClientImpl` and the two named flags. I want the test to keep pinning down:
- that `onJsAlert` returns false before the flag is set;
- that both setters reply with no error and flip their flags;
- that a null value yields a `NullPointerException` error reply;
- that `setUserAgentString` round-trips and `setMediaPlaybackRequiresUserGesture` still reports `NullPointerException`.

If those pass unchanged apart from the names, the rename has not altered behaviour.